The network info screen's code is hard to read. The ConnectivityManager sits in a variable called `connec`. The interface loop walks a raw `Iterator` and casts each element back to `NetworkInterface`, and each interface is named `intf`. Other screens in the app are getting the same kind of readability pass. I want this code brought in line with them: descriptive names, and typed iteration with no manual casts. The screen must behave exactly as it does now, including how connection status, type and MAC address are worked out.

Right now the activity builds the connection-status row from `getActiveNetworkInfo()`. It then scans `getAllNetworkInfo()` to set `type`, which takes whichever of WIFI or MOBILE matches last. Both calls go through a local named `connec`. Further down, the MAC lookup gets the interfaces with `Collections.list(NetworkInterface.getNetworkInterfaces())`, which already returns a typed `List<NetworkInterface>`. The code then pulls a raw `Iterator` from it and casts every `next()` result, calling the element `intf`. None of this is a bug. It is just noise that makes the logic harder to follow, and the sibling screens are being tidied the same way.

I'll rename `connec` to `connectivityManager` and `intf` to `networkInterface`. I'll also give the iterator its generic type so the cast goes away. I could rewrite the `while (true)` / `hasNext()` / `break` loop as an enhanced for. I'm leaving its shape alone on purpose, though. The early `break` when `getHardwareAddress()` returns null ends the whole scan, and the unchanged comments describe exactly that control flow and the last-match-wins overwrite. Restructuring the loop would put those details at risk for no gain. The `"connectivity"` string passed to `getSystemService` also stays as it is, because only naming is in scope.

The renames are all local, so nothing outside this method needs to change. I'll check that the old names have no leftover uses later in the method. A test should confirm that the behaviour stays the same. Status should read "Not Connected" when there is no active network. `type` should stay empty when neither WIFI nor MOBILE is connected. `macAddress` should stay empty when the wlan0 interface reports a null hardware address.